Tapping the close button in the camera magnifier screen crashes. The listener for it (action not 0) still throws a "PARKED until NewCameraMagnifygActivity lands (issue 10)" error. Now that the activity exists, the button should just close the magnifier screen.

Right now CameraMagnifyCloseListener has two branches. Action 0 passes the click on to a GenericClickListener. Any other action calls error() with a parked message, because the import of com.ralrobex.scanlibrary.camera.NewCameraMagnifygActivity and the finish call are both commented out. Issue 10 was waiting on that activity. Since the class can now be referenced, I restore the import and have the else branch cast the target to NewCameraMagnifygActivity and call finish(). The sibling listeners for the same activity get the same treatment, for example the action button and the mode toggle, which now uses CameraSelector, so it all stays consistent.

I keep the unchecked cast instead of adding a type check. The other listeners rely on the same convention: the caller pairs the action code with the right target. A wrong pairing still throws a ClassCastException. A test should build the listener with a NewCameraMagnifygActivity and a non-zero action, click it, and check that the activity is finishing. It should also check that action 0 still reaches the GenericClickListener.